The player career state class is hard to follow because its names say nothing about poker. Fields and methods carry generic names such as state, tier, selection, pendingChoice, pendingIndex, bonusActive, playRound, bet and isReady. Its own comments, meanwhile, already talk about the game outcome, the VIP casino, the tournament place, table chips, the challenger, the Millionaire invite, top-ups and leaving a table. I want every name in this class, and in the code that uses it, to match that domain vocabulary. Behaviour and the save format must stay exactly the same.

The class keeps the career bankroll and the bookkeeping around each game. Today the code and its comments disagree. The doc on the private top-up routine says it runs when score is below topUpLevel() and that it moves the outcome from 3 to 6, from 4 to 7, and otherwise to 5. The code calls that routine updateLevel, calls the level levelStep, and keeps the outcome in a field called state. The comment inside playRound calls it leaveTable. The one in bet says it records a challenger that hasChallenge needs, yet the code writes to selection and the check is named isReady. The VIP roll comments talk about vipCasino and millionaireInvite, while the fields are tier and bonusActive. Anyone reading the code has to keep a private mapping in their head, and that is where mistakes start.

The root cause is simply generic naming, and it spreads into the helpers this class uses. UnitStats offers isMode0 through isMode3, count, getValue, isBattle and lookups called tableC, tableD and tableE. Those are in fact heads-up, cash game, tournament and the Millionaire Game, the tournament round, the current casino, the quick-game flag, buy-in, prize and VIP weight. I could add more comments, but the comments already exist and already carry the right words, so more of them would not help. Renaming the identifiers so the code says what the comments say removes the mismatch, and it also lets some comments shrink later. I plan a pure rename. I am not touching any branching, constant or ordering.

Because behaviour has to be identical, I need to be careful in a few places. The load and save methods read and write fields in a fixed order: four ints, then four values narrowed to a byte, then chance, the invite flag, the threshold flag and five unlock flags. Renaming must not reorder any of these, or existing saves will load into the wrong fields. The sentinels stay as they are: 6 means no tournament place and no VIP casino, and -1 means no table chips and no challenger. In leaveTable the outcome still has to be set to 4 before the top-up runs, so a top-up in that round turns it into 7. In leaveTournament the outcome is set to 2 or 3 before the top-up. The VIP roll still stops after j reaches 5 or once a casino has been picked.

The names I choose should follow the comments: outcome, vipCasino, tournamentPlace, tableChips, challenger, millionaireInvite, topUp and topUpLevel, leaveTable, leaveTournament, recordStanding, winGame, hasChallenge and rollInvites. Where a name describes what a method really does, I take that meaning over the old label. playRound becomes leaveTable, and bet(int boss) becomes winGame.

Every caller has to follow. GameTableScene switches on player.state and reads tier, isReady, bonusActive, resetState, reachesTier and isTier. UnitStats needs its own fields and methods renamed in the same change. AchievementTracker calls isMode2 and getCurrent. Whatever calls playRound, onBonus, collectWin, bet, clearBonus, resetTier and advance still needs a look across the project, because a missed public name will break the build.

Tests should pin behaviour rather than names. A save followed by a load should round-trip every field. The top-up should map outcome 3 to 6, 4 to 7 and anything else to 5, and only when score is below the top-up level. Leaving a cash table with chips should add them and end at outcome 4, or 7 after a top-up. Leaving a tournament in round 3 should award the prize and set outcome 2, while any other round gives 3. A win in the Millionaire Game should add 1,000,000. The challenger should be left at -1 in heads-up, the Millionaire Game and quick games.